Opening a plain file path that contains spaces, such as "my take 1.txt", fails: the path is never treated as a local file. File locations that name another host, such as "file://otherhost/songs/notes.txt", are also mishandled. Paths with spaces should open normally. Non-local file locations should show the usual "Unrecognized file location" error label, so users get a clear message instead of a failure.

UriUtil.parse passes the raw text straight to new URI and falls back to a File URI only when the result has no scheme. A bare path with a space is not a valid URI, so the constructor throws URISyntaxException before the fallback can run. Catching the exception would also mask real malformed URIs. I'd rather decide up front: if the text starts with a scheme-shaped prefix (a letter, then letters, digits, plus, dot or hyphen, then a colon), parse it as a URI. Otherwise build it through new File(text).toURI(), which handles the encoding for me.

The second problem is in ResourceLocator.findFormat. It only checks that the scheme is "file" and then calls new File(location). The File constructor rejects URIs that have an authority, query or fragment, or that are opaque. So I'll return null for all of those, and the existing unrecognized-location path takes over. The test should pin both cases. A spaced filename must reach the spinner and content flow. Both "mem:thing" and the remote-host file URI must produce a right-aligned label reading "Unrecognized file location" followed by the location.